The route banner adapter stores its LayoutInflater in a field named mFrom. The name echoes the factory call rather than saying what the object is, so readers have to stop and work it out. Give the field a name that states its purpose, with no change in behavior.

RouteBannerAdapter keeps a final LayoutInflater, built in the constructor with LayoutInflater.from(activity). It uses this field only in onCreateHolder, to inflate R.layout.route_banner_layout for each ViewHolder. The field is called mFrom, which comes from the method that creates it and says nothing about its role. I'll rename it to mInflater, the usual Android name for this, so it sits clearly next to the activity field. Another option is to call LayoutInflater.from(parent.getContext()) inside onCreateHolder and drop the field. That would change which Context inflates the layout, though, and this task is only about the name, so I'll keep the cached field.

The field is private, so only the constructor and onCreateHolder need updating. No other file can refer to it. Nothing new needs a test. The existing checks that banner items inflate and bind should keep passing, and a clean compile confirms that every reference was updated.